The anchor's live screen has fallen out of step with the classes it depends on. The chat-status listener now passes the audience list as possibly absent. The camera manager exposes its facing index only through a getter. The effect manager's frame-drawing call wants a non-null list of process types. The streaming state callback can deliver no state at all. Because of these mismatches the live screen no longer builds. The screen should build against these signatures again and behave as before. When the session becomes ready, it should also record the camera's maximum zoom so that zoom handling uses the device's real limit.

The live activity is the anchor's side. Its preview callback skips the first two frames, then hands each texture to mStreamingEffectManager.drawFrame along with mProcessTypes. That field is nullable, and the method that builds it already dereferences it with !!. The drawFrame parameter is now non-null, so I assert non-null at the call as well. By the time the frame callback gets past the skipped frames, the process types are probably already built. If they are not, the assertion makes it fail loudly instead of drawing with a missing transform. The front/back check in that builder and the flash-button toggle in refreshSettingLayout both read mCurrentCamFacingIndex directly. That member is now reached through getMCurrentCamFacingIndex(), and the comparisons stay the same: against the CAMERA_FACING_FRONT ordinal in one place and against 1 in the other.

The state-change handler is a when over the streaming state, and that state can now arrive as null. Rather than guarding before the when, I add an explicit empty null branch. That way every real state keeps its existing branch and a null state simply does nothing. In the READY branch I set mIsReady as before, and I also read mMediaStreamingManager.maxZoom into mMaxZoom. READY is the first point where the streaming manager has an opened camera, so the limit is meaningful there. The existing rule stays: a READY that arrives during the prepare states only marks the session ready and records the maximum zoom, and pushing waits for the countdown.

The listener interface for chat-room status now declares liverAudienceChange with a nullable ArrayList<ChatAudienceInfo>. The override has to match that signature or the class will not compile. This screen only uses the total count and never touches the list, so the nullability change is harmless here. The audienceTotalNum.toInt() call still throws on a non-numeric count, and nothing in this method catches it. That is outside what I am fixing.

For tests, the chat rule test built against the listener interface already fixes the nullable list parameter, and this override has to agree with it. On the activity side, a test should pin down several things. A READY during a prepare state sets mIsReady and mMaxZoom without starting the push. A null state changes nothing. The front camera yields a horizontal flip after the rotation entry, and the back camera gets the rotation alone. Facing index 1 hides both flash buttons.